When the PDF download fails on the PDF viewer screen, the user sees only the loading dialog disappear and an empty pager, with no explanation. The screen should tell the user that loading failed. Also, the PDF pager adapter is never released when the screen closes, so its resources linger after the activity is gone.

In ShowPDFViewActivity, onFailure logs a fixed error string with LogUtil and dismisses loadDialog if it exists, then returns, leaving the pager empty and silent. The project already has a shared helper, Utils.showNetFailureMsg, that takes a context and an exception. I plan to call it with this and e after dismissing the dialog rather than writing a local Toast, so wording stays consistent with other network errors. I still need to check that the download callback arrives on the main thread and that the helper tolerates a finishing activity.

The activity has no onDestroy, so the PDFPagerAdapter, which probably holds an open renderer and file handle, is never closed. I'll add onDestroy that, when adapter is non-null, calls close() and nulls the field, then calls super.onDestroy(). The null check matters because a failed or never-started download leaves adapter unset. A test should pin down that a failure dismisses the dialog and shows the message, and that destroying the activity before or after success does not crash.